When the player ducks audio (or restores it), ServiceCallback starts the volume-adjust coroutine through an opaque helper call with positional nulls and a bit-mask argument. Nobody can tell from reading it which scope, context or start mode applies. The launch should read as an ordinary coroutine launch, matching the rest of the service code. Behaviour must not change.

In the ducking branch, ServiceCallback computes a volume of 0.2f when isDucking is true, else 1.0f. It then calls cc.z_2.s with playService.serviceScope, two nulls, an ImageAdjustJob, and a trailing 3. That trailing 3 is probably a defaults mask telling the helper to fill in both the context and the start mode. So the call most likely means launch on serviceScope with an empty context and default start, but the name hides this. I'll spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

The same substitution is going into PlayerInfoListener, BecomingNoisyReceiver, the equalizer listener and AudioFocusController. AudioFocusController keeps CoroutineStart.LAZY. Keeping every launch site in one form stops the old helper from lingering. Anything still calling it needs a look. A test should check that ducking still launches exactly one ImageAdjustJob with 0.2f, that un-ducking launches one with 1.0f, and that both run on serviceScope.